The callback names on the printer setup prompt are inconsistent with the rest of the printer setup flow. They mix "OnClick", "ButtonClick" and plain verb styles, so the same action reads differently from screen to screen. We want one naming convention across the flow, describing the user's intent, so the screens read alike and are easier to wire up.

Today the fragment builds PrinterSetupDialog with three lambdas: onSetupPrinterOnClick, onSkipButtonClick and onCloseButtonClick. The first dismisses and navigates to the printer setup fragment when there is a current activity. The second turns off the popup, records the skip under the event id (empty string if no event), sets the fragment result and dismisses. The third only dismisses. The names are tied to widgets ("Button", a doubled "OnClick") instead of to what the user means. Elsewhere the flow is moving to names like onPrinterSetupClick on the home screen, so I rename these to onPrinterSetupClick, onDoItLaterClick and onClose. "Do it later" also matches what skipping actually does.

This is a pure rename. Every lambda body stays exactly as it is, so behaviour does not change. The PrinterSetupDialog composable's parameter list has to be renamed to match, and any previews or other call sites probably need the same treatment. A compile covers most of that. A UI test should still pin down that each callback dismisses the dialog, and that the skip path records the preference and sets the fragment result.